The connect categories screen's permission flow is hard to read and maintain. When the user should be shown a rationale, it goes through an opaque call that takes random-looking seeds and magic numbers, so nobody can tell from reading it what happens. Permission requests also go through a local helper instead of the standard AndroidX call. The activity methods and dialogs it uses have vague names. I want this flow to read plainly while behaving exactly as it does now: location uses request code 2, calling uses request code 3, and the same dialogs appear in the same cases.

ConnectPermissions drives two runtime permission flows for ConnectCategoriesActivity: location with request code 2 and phone calls with request code 3. Each entry point follows the same pattern. If LocationPermissionChecker.hasPermissions passes, it calls straight into the activity. If a rationale should be shown, it hands a retry callback (LocationPermissionRetry or CallPermissionRetry) to the activity. Otherwise it requests the permissions. The result handler splits on the request code. Below SDK 23 without the permission, it shows a denial dialog. If every result is granted, it proceeds. If no rationale is shown, it shows the "never ask" style dialog. In all other cases it shows the plain denial dialog.

The problem is the rationale branch. It builds an Object array around the retry callback, draws four ints from AbortFlowException.c(), and passes them to ConnectCategoriesActivity.dispatch along with paired constants such as -1643578367 and 1643578376. What dispatch selects with those values is unclear from the call site. Importing a class from kotlinx.coroutines.flow.internal just to get numbers is also fragile, because that is an internal package. ConnectFinishCallback uses the same pattern to decide whether to finish, so this is not isolated to one spot. The entry points the activity exposes for this case are ConnectCategoriesActivity.reloadView, which takes the retry callback, and getLinkId. I'll call those directly. The name reloadView does not say much about showing a rationale, so the existing comment stays to explain what the branch is for.

I'm also renaming the activity methods these flows reach. checkLocationAndStart becomes resolveRegion and callUs becomes placeCall. The dialogs (PermissionDenialDialog, CallPermissionDialog, LocationDenyDialog, LocationNeverAskDialog) move from nested classes of the activity to top-level classes in the activity package, so I import them directly. ActivityPermissions.requestPermissions becomes ActivityCompat.requestPermissions. That is the standard AndroidX call with the same argument order, and it keeps the permission arrays and request codes untouched. Other callers need matching updates. ConnectFinishCallback's onCancelled calls placeCallForItem. The location deny and settings callbacks, and LocationUpdateCallback, call showRegionPicker instead of postLocationTask. RegionSelectedCallback and RegionLookupTask call the region-change entry point, which is named business on the activity. That name is unclear, but it is the method that exists. CallPermissionSettingsCallback calls setShowOnResume. Its comment still says the flag toggles on every confirm, so I should check whether that comment still describes the method's behavior.

Several edge cases must not move. The request codes 2 and 3 in the result handler have to keep matching the codes used when requesting. The below-23 check has to stay ahead of the grant check, because on old SDKs the results array may not reflect reality. The retry callbacks hold the activity through a WeakReference and return early when it is gone. That null guard must stay around the new requestPermissions call. Dialogs still go through runOnMainThread on a main-looper Handler.

I considered keeping a thin wrapper around the old dispatch so the indirection is contained. That would still leave the behavior unreadable at the call site. Calling the named activity methods is the simpler fix and is easier to check against the activity itself.

A test should pin down both flows: the grant path reaches resolveRegion for code 2 and placeCall for code 3. The rationale path passes the correct retry type to reloadView. Denial without a rationale shows LocationNeverAskDialog or CallPermissionDialog, and a plain denial shows LocationDenyDialog or PermissionDenialDialog. The below-23 branch shows the deny dialog before the results are read. A test should also check that the retry callbacks request the same permission arrays with the same codes, and that they do nothing once the activity has been collected.